The engine cabin check screen no longer lines up with the rest of the app. Its camera helper is referenced by the unclear name b_2, with single-letter methods a(), b() and c(). Several other calls (the remark dialog setter, the image upload client getter, the loading-dialog helpers and the gallery callback) use names that the surrounding code no longer uses, so the screen falls out of step with its sibling check screens. It should use the photo picker's readable capture API and the app's current helper names. Taking photos, picking from the gallery, editing remarks and uploading images must keep working exactly as before.

Today EngineCabinCheckFragment keeps a camera helper typed as b_2 from me.iwf.photopicker.d and drives it through a(), b() and c(). From the call sites the roles are clear. launchCamera passes a() to startActivityForResult with request code 1 and catches IOException. In onActivityResult, on RESULT_OK, b() is called and then c() returns the path that goes onto the item picked via llContent's tag, minus 1. Those are the capture intent, the gallery registration and the current photo path. The fragment already imports me.iwf.photopicker.PhotoPicker, so half of the file speaks the readable photo picker API and half does not.

The sibling check screens (functionality parts and road test) are being moved to ImageCaptureManager with dispatchTakePictureIntent, galleryAddPic and getCurrentPhotoPath. They also move to PhotoPicker.builder() in place of the unclear c_2 chain. I'll do the same here so all the check fragments share one vocabulary. Renaming in place is the smallest step. I considered wrapping b_2 behind a local adapter, but that would only add a layer that the other fragments don't have. The order of calls stays as it is: register the photo with the gallery first, then read the path. The IOException handling in launchCamera stays too, since dispatchTakePictureIntent can still fail while creating the image file.

The remaining mismatches are in app code. The remark dialog is reopened with setRemark, but the other fragments now call updateTitle on RemarkDialog, so this one should too. Uploads go through MyApplication.getPushService(this).uploadImageAsync, while the siblings use getOssClient(this).uploadImageAsync with the same OssImageClient.generateObjectKey(true), image path and id-as-string tag. Only the accessor name changes. The upload tag must stay String.valueOf(bean id), because onUploaded matches items by it.

For the loading indicator, the fragment calls its own onBefore() and onAfter(). Inside the two HttpHelper.postAsync callbacks it reaches them as EngineCabinCheckFragment.this.onBefore() and onAfter(), because the callbacks have their own onBefore(Request, int) and onAfter(int) overrides. I'll switch these to showLoadingDialog and dismissLoadingDialog, matching what the functionality fragment already uses. That also removes the confusing name overlap with the callback methods. The qualified EngineCabinCheckFragment.this form is no longer strictly needed, but I'll keep it for clarity. Finally, onAlbumClick becomes onGalleryClick. It probably implements a listener method that was renamed, so I need to confirm the interface declares onGalleryClick, or the @Override will fail.

There are a few edge cases. The uploadingCount counter is still incremented before showLoadingDialog for each local (non-"http") image, and saveData only runs once it drains. I'm not touching that logic. RESULT_OK gating is unchanged, so a cancelled capture still leaves the item alone. I should check the BaseFragment hooks once more, since the road test fragment renames loadData to initExtras. If this fragment overrides loadData anywhere outside these hunks, it needs the same rename.

A test should pin down four things. A successful capture with request code 1 sets the path from getCurrentPhotoPath on the item that llContent's tag indexes (tag minus one). Saving with a local image path starts exactly one upload per such item, tagged with the bean id, and shows the loading dialog. An "http" image is skipped. Reopening the remark dialog updates the existing instance and does not create a new one. Beyond that, the main check is that the fragment compiles against the renamed interfaces.